The intent factories across the rule screens are named inconsistently, and the approval car rule adapter still calls CarRuleEditActivity through an old factory and an old enum name. Its edit action should open the car rule editor through the current entry point and keep working.

Today `editRule` in ApprovalCarRuleAdapter builds its intent with `CarRuleEditActivity.buildIntent(...)` and passes `CarRuleEditActivity.RuleType.APPROVALCARRULE`. It also passes `Constants.EditMode.EDIT`, `editSource` and the rule object, then starts the activity for result with request code 202. CarRuleEditActivity's factory is being settled on `createIntent`, and its scene enum on `RuleScene`; the sibling CarRuleAdapter already passes `RuleScene.CARRULE` and is moving to `createIntent` as well. So this call site has to follow, or it stops compiling. I could keep a `buildIntent` alias, but one name per factory is the point of the cleanup, so I switch the call instead.

The arguments stay the same, request code 202 stays the same, and `editSource` can still be null unless `setEditSource` ran first. I should probably check that `RuleScene` really has an `APPROVALCARRULE` constant. A test should confirm that editing an approval rule starts the editor in EDIT mode with the approval scene and the rule attached.